The member card manager screen shows the member's cards, with loading and error handling, but nothing else. Tapping a card to give it up does nothing. Long-pressing a card to make it the default does nothing. The screen never tells the member when an operation is closed for maintenance. It also shows no popup when an unbind, a point transfer or a default-card change succeeds or fails, and it shows no progress while these run. The card operations the view model now offers should be reachable from the screen, with clear feedback for each outcome.

In onViewCreated the fragment currently wires up three things: the card list observer, the error observer, and, when it is hosted by MemberCardManagerActivity, a loading observer. Then it calls loadMemberCards. The view model is gaining card operations. It gets a maintenance check driven by the shop's operation settings. It also gets a set of outcome streams: maintenanceEvent, setDefaultSuccessEvent, showUnbindSuccessEvent, transferResultEvent, transferFailEvent, unbindFailEvent and a progress value. The fragment listens to none of these, so the operations have no entry point and their results go nowhere. The screen needs its adapter clicks hooked up and an observer on each of those streams.

I'll follow the fragment's existing pattern: each handler is a small callable class that takes the fragment (or the activity, for progress), and its invoke is passed to observe. A selected card goes to RemoveCardLambda and a long click to SetDefaultCardAction. The popup handlers cover maintenance, default success, unbind success and fail, and transfer success and fail. Progress goes to CardManagerActivationHandler and, like the loading observer, is registered only when the activity casts to MemberCardManagerActivity. Inline lambdas would also work, but they would break the style the file already uses.

Edge cases need care. showUnbindSuccessEvent, transferResultEvent and progress are plain MutableLiveData, not ActionLiveData. The first two are popup triggers, so they probably replay their last value after rotation and could show the popup again. That needs a look. All observers use viewLifecycleOwner, so they end with the view. The adapter must expose onCardSelected and onCardLongClick. The handler classes live elsewhere and still need checking. Tests should pin down four things: a tap and a long press reach the right action, a disabled operation setting produces the maintenance popup, each success or fail event shows its popup, and confirming unbind success refreshes the list.